In the world screen, tapping a spot that has a wall or other blocking tile between it and the player just sends the player straight at it, so the player stalls instead of walking around. Skill hits from the server show numbers but no attack: the caster doesn't turn or play its class's skill, and another player's attacks look the same. Shots and flashes never appear, the chat line has no editor, and walked steps are never reported to the server. The world should route around obstacles, play attacks and skills with their effects and shots, have a working chat line, and keep the server informed of movement.

Right now a tap on a free spot sets `player.path` to null, marks the player as moving and calls `moveTo(x, y)`. That is a straight line, so any blocking tile in between stops the walk. `PathFollower` can already walk a list of steps. What is missing is something that builds that list from the map's tiles. `sendInput` is empty, so those steps never reach the server either. The straightforward fix is to give the player a route instead of a straight line and to send each step through `network.sendCoordinates`.

For the route I'll do a breadth-first search over `MapLoader`'s tiles with four neighbours. Each tile is tested with `isBlocked` at its centre, `(tile << 4) + 8`, the same way the tap itself is tested. Maps are small, so one `from` array and one queue of `width * height` ints are cheap. Plain BFS gives the shortest way in steps, which is all I need here, so A* isn't worth it.

I'll pack the steps as `(x << 8) + y`, with the goal first and the first step last, since that is the order you get walking back along `from`. This format needs checking against how `PathFollower` reads `path` with `pathIndex`. The steps land on tile centres, so I'll set the player's `tileOffset` to 8. Edge cases:
- When the two tiles touch or are the same, `findPath` returns null.
- A start or goal outside the map returns null.
- An unreachable goal returns null.
In every null case the tap falls back to the old `moveTo`, so a tap next to the player still walks there.

The battle update (message 9) currently throws away the skill byte and the sound byte. I'll keep both. The sound byte is drawn as a label above each monster hit, 25 pixels up. I'll also remember the first monster hit. When the source is a `PathFollower` and something was hit, the attacker turns toward that monster with `MathUtil.directionTo`. It then starts the handler that `CodeTables.getHandler` gives for its skill and class, using the new `Actor.startAction`. The condition is a skill above zero, or any hit from another player. A plain attack by the local player doesn't play one here, because the player presumably already animates its own attack. If no handler exists, nothing plays.

The handlers call `addShot`, `addFlash` and `addTimedShot`, which are empty stubs today. I'll give them a static `shots` vector:
- `addShot` and `addFlash` create a `BattleUnit` with its layout, and `addFlash` also sets its heading.
- `addTimedShot` creates a `Projectile` for its image.

Every frame the update runs `execute` on each shot. It walks the vector backwards so it can drop the shots that report `visible`, which is how `BaseRenderable` marks a landed shot. The draw pass paints shots after the front effect layer. It catches `RuntimeException` because a shot whose image sizes haven't arrived can't paint yet. `addFlash` and `addTimedShot` now take a `Sprite2` where they used to take an `Actor`, so their callers still need a look.

The chat editor field `renderer` becomes a focused `EditField` with a max length of 100 - 20, which the login screen places. Callers that treated it as a `Widget2` should probably still compile, but I'll check them.

Tests should pin down two things. First, with the tile directly below the player made blocking, a tap two tiles down still gets the player to exactly `(x, y + 32)`. Second, a skill hit sets the player's `action`, shows an effect of variant 3 at the target's `scrollX` on the back layer, and then leaves both `action` and the layer empty once the handler is done.